The business and data layers have renamed or moved several types. The activation class was renamed. The metamodel group type now lives in the definition package under a new name. The static element-access helper was folded into the existing model element access class. The activation helper in the common UI package still uses the old names, so it no longer builds. I want it updated to the current types so the UI plug-in compiles again. Activation, automatic activation, batch activation with progress, and conflict handling should all behave exactly as they do now.

Today ActivationHelper is built entirely on three names. Activation is the return type of activate, activateAutomatically and activateWithProgress, and it also types the sets of child and conflicting activations. ElementGroup holds the metamodel library that ActivationManager.getModelItem returns and that activateActivation receives. ElementAccess supplies static calls such as setBatchMode, getMetaClass, getContainerFile, getParentOf and getMatchingElements. The helper also imports ModelElementAccess, which it already uses for isUnloaded. The lower layers now expose these as ActivationTracker, MetaModel in com.jalroria.mma.data.definition, and ModelElementAccess. Because of that, the file stops compiling, and so do its callers such as ActivationBatchTask and SelectionActionBase.

The need is purely a naming one, so I'm treating this as a mechanical substitution and not a redesign. I could keep the old names alive with a thin adapter or subclass in the UI package. That would leave two vocabularies for the same concept and hide the rename from anyone reading the activation flow. Pointing every reference directly at the new types is simpler. It also matches what the sibling UI files are doing in the same step: ChartLabels moves from ModelItem to Metaclass, and the action and label-provider classes switch to MetaModel and ModelElementAccess.

Swapping the ElementAccess import for ModelElementAccess leaves the import list with the same single-type import twice. Java ignores an identical duplicate, so this compiles, but it is redundant and worth tidying. The MetaModel import comes from the definition package, beside the Metaclass import that is already there. Nothing else in the import block needs to move.

The control flow stays exactly as it is. activate still disables refresh on ActivationManager around activateResolved and turns it back on afterward. activateResolved still switches batch mode on only around activateActivation and rethrows OperationCanceledException unchanged. Every other exception is still wrapped in a RuntimeException. The license gate in activateActivation is untouched apart from the library parameter's type. findActivationsUnder still copies getAllActivations into a fresh set and walks parents starting from the element's parent, so an activation on the item itself is not counted. I still need to check that getModelItem, getActivationOf, getParentActivation and getAllActivations on ActivationManager really return the new types. I also need to check that ActivationTracker.create has the same argument order as the old factory.

If I do the rename as a blind textual replace of "Activation", it also hits string literals and Javadoc. The RuntimeException message becomes "ActivationTracker error". The CommonUi.confirm dialog titles become "ActivationTracker". ActivationBatchTask's cancel message changes the same way. These strings are user-visible, so I need to decide about them on purpose instead of letting them change silently. Identifiers like getSubActivations and addActivation belong to the tracker's own API and stay as they are.

Callers beyond this file need the same update. Anything that stores the return value of activateWithProgress or activateAutomatically, anything that calls ElementAccess statics, and anything typed on ElementGroup must change, and the compiler will find those. For tests, I want to pin down three things. First, activateAutomatically returns null both when there are no connected libraries and when there is more than one, logging an error in the second case. Second, the batch-mode toggle around activateActivation still pairs up on the success path. Third, conflicting narrower activations with the same metaclass are deactivated and detached from their parent before the new one is attached under its parent activation. A test should also fix the confirm dialog titles and the error message texts, so that any wording change shows up deliberately.